When I have already rejected a workflow request on a shared document, opening that document's Requests tab gives me no clear view of my own earlier answer. Only a test changes here, so I don't know whether the screen already behaves this way. What's wanted is a regression test that confirms and guards the intended behaviour: the screen shows my rejection comment (quoted) and no longer offers the respond button for that request.

The timeline workflow tests already cover outgoing requests, including deleting one from the responses screen. Nothing pins down what a recipient sees on an incoming request they have already answered. I don't know if the details screen already shows the user's own response and hides the respond action, because this test is the only code that changes. So the test documents and guards the expected behaviour: my rejection comment is visible, and workflows_details_incoming_respond_to_request is not shown.

For the test, I seed Anna and, in the same tenant, Bob, who owns a document shared with Anna. Bob's approval request to Anna already carries Anna's "rejected" response with the comment "Not yet" on document version 1. I sign in as Anna, navigate to the details activity, and tap the "Requests" label. I then wait for any visible TextView containing the quoted text "Not yet". I check visibility with isShown rather than only checking that the view exists, because a hidden view could still hold the text. I then assert that the respond button is not shown. A TextView import is needed for the wait.